The accessor on MainActivity that returns the logged-in user's id is called getUserId_2, and the name says nothing about what it does. Anyone reading the splash, back-navigation, profile, family or reminder code has to open the method to learn that it reads the first stored User row and returns "" when logged out. It should get a descriptive name, and every caller and test should use it, with no change in behaviour.

Today getUserId_2 runs a query for every User row and returns the id of the first one, or "" when there are none. Callers treat "" as logged out. SplashScreen, both branches of onBackPressed, MyFamilyScreen, MyProfileScreen and MedicineReminderScreen all depend on it, and so do the tests in MyCartTest, AccountTest and PharmacyTest, which pass its value to the API as the uid. The "_2" suffix hints at some other variant and hides the real behaviour, which is a read of stored data. I'm naming it getStoredUserId because that states where the value comes from. I considered keeping the old name as a deprecated alias, but every caller is in the project, so a clean rename is simpler and leaves only one way to get the value.

The body and the "" contract stay exactly as they are. The javadoc already describes them, and the comment in the logout dialog that mentions the old name needs updating. Other callers may exist in files I haven't touched yet, so a project-wide search is needed. The existing cart, account and pharmacy tests already cover the value through the API calls. If they compile and pass under the new name, they show the rename kept the behaviour.